The BLE controller misbehaves around connection watching and sending. Calling notifyConntet again, or powering off, can leave an older connection-polling loop running next to a new one. sendSingleData ignores its isRepeat argument and always sends as a repeat. The repeating send only fires once instead of on every tick. Each call should do what its parameters say, and no stale loops should be left behind.

Right now notifyConntet starts an Observable.interval every 300 ms without checking for an earlier one. mDisposableConnect is probably where that subscription is kept, so a second call, or a power-off followed by a reconnect, leaves duplicate watchers that can each fire connectBreak. I'll dispose mDisposableConnect, if it is non-null, at the start of notifyConntet and in the power-off path before setting CONNECT_BREAK. I still need to confirm that the interval's onSubscribe actually assigns mDisposableConnect. Without that, the null-checked dispose does nothing.

sendSingleData takes isRepeat but hardcodes true when calling singleDataOption. I'll make the parameter final so the anonymous Observer can capture it, and pass it through. The repeating sender below it has a real bug too: it calls singleDataOption once in onSubscribe and then disposes, so the interval never ticks. I'll empty onSubscribe and do the send in onNext, so it runs on every emission. That means the subscription now lives until something stops it. I need to check that stopReplyOk, or whatever else ends the repeat, really disposes it; otherwise it loops forever. A test should check that calling notifyConntet twice leaves one active loop, that power-off stops it, that sendSingleData(data, false) reaches singleDataOption with false, and that the repeating path sends more than once.